In the media menu list, typing to filter the list shows the wrong labels, and tapping a row can open the wrong media type. Rows should keep their own label and type after filtering or scrolling, so users land on the media category they chose.

Right now getView in the adapter reads the label from Types.get(position) and the type id from objectRow.get(position). That works only while the adapter's items stay in the order Types and data were built. Once the text filter narrows or reorders the rows, position no longer lines up with those lists, so a row can show one label and carry another's id. There is a second fault: convertView.setId(realVal) runs only when a view is first inflated, so a recycled view keeps the id of the row it was first made for. onListItemClick routes by that row id, so the click goes to a stale type.

My fix is to read both the text (mText1) and getId() from getItem(position), which follows the filtered contents. I also move setId out of the inflate branch so it runs on every bind. I am not trying to keep Types and data aligned with the filter, because getItem already gives the right row. The comment in onCreate that says getView relies on build order has to be updated too. The click handler should still be checked against the row id. A test should filter the list, scroll so views are recycled, and check that each row's label and id match, and that a tap opens the type on that row.